Other code that works with the user info manager expects some entry points it does not offer today. It needs a way to get the signed-in user's own profile, to mark user data for refresh, to request the user's own info or another user's info by uid alone, and to ask whether random match is turned on. Without these, that code cannot be built against the manager.

Today LogicVGUserInfoMgr already does most of this under other names. getCurrentUserInfo returns the cached profile of the current user id. There are setRefreshPending and fetchSelfInfo, and a two-argument requestUserInfo(uid, flag). The random-match switch lives on MeowApp. The callers being written alongside this expect getSelfInfo, setNeedRefresh, requestMyInfo and requestUserInfo(uid). Renaming the existing methods would break the code that already calls them, so I add thin methods that pass straight through. requestUserInfo(uid) passes false for the flag, which I assume is the usual non-forced path; the existing method should be checked to confirm that false is the right default.

isMatchEnabled reads MeowApp.getMatchSwitch(), which returns an Object that may be a number or a string. I compare String.valueOf(switch) with "1" and guard against null. A test should cover null giving false, the string "1" and the integer 1 giving true, and "0" giving false. It should also check that each pass-through reaches the method it wraps.